The form field adapter binds values with casts that do nothing. The title's toString() result is cast to String, checkbox labels get the same treatment, and a literal 0 is cast to Integer before it is assigned to an int loop counter. The adapter should keep exactly its current behaviour but read cleanly, without casts that only add noise and lint warnings.

In onBindViewHolder of FieldsAdapter2, the title is set from currentRow.get("row_name").toString(), which already returns a String, so the (String) cast in front of it does nothing. Checkbox labels built from jsonArr.get(i).toString() have the same extra cast. The loop that splits formField.value on commas starts its counter as (Integer) 0, which boxes a constant only to unbox it straight back into an int. None of these change runtime behaviour. The casts are leftovers that make the code harder to read and draw redundant-cast warnings.

I'm only dropping the casts and leaving the expressions as they are. In particular I'm keeping the toString() calls, because they are what turn the map and JSON values into text. Null handling stays as it was: a missing row_name or JSON entry still fails on toString() either way. The city adapter has the same String casts on its array items, so it gets the same treatment. There's no new behaviour for tests to pin down. Existing binding behaviour, such as titles, checkbox labels and checked state restored from the comma list, should stay unchanged, and the code should still compile cleanly.